The six rows on the Me screen (Earn Rewards, Wallet, Viewed, Feedback, Help Center, Setting) do nothing when tapped. Their handlers carry a bare @OnClick with no view ID, so no click is ever wired to them. The same gap shows up in other views and pages across the app. Each row should open its page again and record its tracking click.

In MeItemView, rewards(), wallet(), viewed(), feedback(), helpCenter() and setting() each carry @OnClick with no argument. Each method sends a BITrackUtil click event and then calls a RouterHelper route. With no view ID, the binding has no target, so none of these methods ever runs. Probably the build also rejects an empty annotation; either way the methods are unreachable. The fix is to give each annotation the ID of its row: tv_rewards, tv_wallet, tv_viewed, tv_feedback, tv_help_center and tv_setting. I am keeping the annotation-based binding instead of wiring setOnClickListener by hand in the constructor. The rest of the codebase binds this way, and a single ID per annotation keeps each handler tied to its own row. The method bodies, the tracking labels and the route arguments stay as they are, including wallet(2) and novelRecordList(2).

I still need to confirm that every ID exists in the layout this view inflates. A wrong or missing ID would fail to bind, or bind to the wrong element. The same empty-annotation problem sits in the other views and pages, such as MeHeadView, NovelSearchView and EditProfilePage, so their @BindView and @OnClick annotations need their IDs too. A test should tap each of the six rows and check two things: the matching RouterHelper call is made, and the tracking call uses the expected event name.